The line chart draws a circle on every data point, which clutters the 30-day charts. Circles should appear only at chosen point indices, so that specific days stand out and the rest of the line stays plain.

Right now LineCircleChart's init() calls super.init() and then puts a stock LineChartRenderer into mRenderer. That renderer's drawCircles marks every entry in the set, so there is no way to pick points. The comment in init() says this assignment runs after the superclass sets its renderer and replaces it. That makes it the natural place to plug in a different renderer, so I only need to change the class built there and import it from the na package. I don't have to touch any other chart setup.

The new renderer extends LineChartRenderer and overrides only drawCircles. It draws filled circles with a 4dp radius in the set's circleColor, and only at indices from a static list. Indices below 0, or at or past the drawn count, are skipped, so stale or too-large indices don't throw. Because the list is static, every LineCircleChart shares it. Callers probably need a look to set it before drawing. A test should check that only in-range chosen indices get circles.